On servers with more than one cabinet, the mass storage adapter page requests its component count without naming the cabinet, so the replies cannot reliably be tied to the cabinet they belong to. The page should fetch each cabinet's components for that specific cabinet. It should also cope with components whose class never arrived rather than failing.

For each cabinet number reported, the page creates a SystemCabinetData entry in dataCache.Cabinets and queues a bare SIP(6144). The request carries no cabinet number, although every later reply is looked up by cabinet and dropped if it has none. I'll pass the cabinet as the fourth argument, SIP(6144, 0, 0, ServerCabinetNr), the same four-argument form the other component pages switch to.

The filtering loop casts getProperty("ComponentClass") straight to Integer and unboxes it. That throws if a component never got its 6149 reply, because the property is then probably null. Comparing with Integer.valueOf(3).equals(...) skips such components instead of crashing. It also keeps the class-3 match for the rest. The network adapter page needs the same guard for class 2. A test should check that a component without ComponentClass is filtered out and that a class-3 component is kept.